Chat tests interfere with each other. Screens created during one test stay subscribed to the process-wide EventBus once it ends, so later tests deliver events to stale screens and behave unpredictably. Each test should start with a clean event bus, so results do not depend on test order.

In `after()`, ChatTestServer destroys the IM service and then calls `super.after()`. Nothing resets the default EventBus. Screens the test built register themselves on `EventBus.getDefault()` and are not always torn down, so they stay subscribed. The bus lives for the whole JVM test run, which means the next test's posts also reach those dead activities and fragments. That can throw, or it can change state the new test checks. Tracking every screen and unregistering it one by one would be brittle.

Instead I clear EventBus's static `defaultInstance` field through Robolectric's `ReflectionHelpers`, so the next `getDefault()` builds a fresh bus. I do this after `imService.destroy()`, in case the service still posts or unregisters during teardown, and before `super.after()`. The field name is internal to EventBus, so a library upgrade could break this. A comment should record why it exists. The test to write is one that runs two chat tests back to back and checks that the second gets no events on the first one's screens.